In the widget view's animation and line-drawing code, several framework values are written as bare numbers. The rotating animation gets a repeat count of -1, and the white line and curtain layout params fall back to a width of -1. A reader has to know that -1 means "repeat forever" in one place and "match parent" in another, and the comments repeat those numbers. The code should say what it means so it is easier to read and review. The animations and layouts must behave exactly as they do now.

In the animation setup, the RotateAnimation spins 0 to 359 degrees over 900 ms, repeats with RESTART, and gets `setRepeatCount(-1)`. The comment above it says "the repeat count of -1 keeps it spinning until cleared." In `showWhiteLine`, and in the matching curtain method below it, a missing LayoutParams is replaced by `new ViewGroup.LayoutParams(-1, dpToPx(2f))`, and the comment explains the -1 as "full width". The code already works. The problem is readability: the same literal carries two unrelated framework meanings, and the comments exist mostly to translate it.

I'll replace the literals with the framework's own named values. The repeat count becomes `Animation.INFINITE` and the fallback widths become `ViewGroup.LayoutParams.MATCH_PARENT`. Both constants are -1, so runtime behaviour is identical. That keeps this a pure readability change, in line with the other cleanups going in alongside it: vague parameter names get clearer ones, and needless casts come out. I'll also reword the two comments to name the constants, so they don't keep citing a raw number that no longer appears. I'll leave the 359 degrees, the 300 and 900 ms durations and the dp values alone. Those are deliberate design numbers, not framework sentinels. The fallback width in both methods is overwritten right afterwards by the computed width anyway, so using MATCH_PARENT there only changes what the code says, not what it does.

Nothing else needs to change. The constants come from classes this file already uses, `Animation` and `ViewGroup`, so it should compile as is, but I'll still check that no import is missing. No test should see a difference. At most, a check could confirm that the rotate animation still repeats indefinitely and that the line and curtain still end up with the computed width and a 2dp height when they start with no layout params.